The coroutine start helpers in ContinuationUtilsKt, such as startCoroutine, startCoroutineCancellable and resumeWithException, are written against types and calls with unclear short names like b_2, m_2, n_2, k_2, p_2, l_2 and u_2. Nobody can tell from reading them what is intercepted, what result is delivered or where onCancellation goes. They should use the standard Kotlin and kotlinx.coroutines types and functions directly (Continuation, Result, Unit, Function1/Function2, interception and cancellable resume), with exactly the same behaviour, so the file can be read, reviewed and kept in line with the rest of the package.

Right now resumeWithException builds a failure through m_2.b(n_2.a(exception)), hands it to resumeWith, then rethrows and passes whatever is caught through sneakyThrow. startCoroutine intercepts its continuation with b_2.b and resumes it through k_2.c(intercepted, m_2.b(u_2.a), null, 2, null). That looks like a defaulted call whose mask drops a trailing argument, while null is passed for onCancellation. startCoroutineCancellable first binds block, receiver and completion with b_2.a, intercepts the result with b_2.b, then calls k_2.b with the caller's onCancellation. Both starters route any throwable to resumeWithException(completion, …).

The opaque names are the whole problem. Reading the call sites, b_2.a creates an unintercepted coroutine from a two-argument suspend lambda, b_2.b intercepts it, n_2.a creates a failure and u_2.a is the Unit value. k_2.b and k_2.c are the cancellable resume, without and with defaults. m_2.b is probably the Result wrapper, and it adds nothing at runtime around a value. So I map these to IntrinsicsKt.createCoroutineUnintercepted and intercepted, ResultKt.createFailure, Unit.INSTANCE and DispatchedContinuationKt.resumeCancellableWith. p_2 and l_2 become Function2 and Function1. The sibling UndispatchedKt is getting the same treatment, and the sync interfaces move to kotlin.Unit and kotlin.coroutines.Continuation too, so this file has to agree with them.

I could keep a thin local wrapper that mirrors k_2.c's defaulted signature. But calling resumeCancellableWith with an explicit null onCancellation says the same thing with less indirection, so I drop the defaults mask here. I pass Unit.INSTANCE and the failure object straight through instead of wrapping them again, on the assumption that the Result wrap is transparent. That assumption needs a check against how resumeCancellableWith reads its argument. The leftover `Result.Companion companion` locals do nothing. I leave them so the body stays line-for-line comparable, and they can go later. The startCoroutineCancellable$default bridge keeps its rule: bit 4 of mask nulls onCancellation. Only its parameter types change.

Edge cases I must not disturb are these. If interception or creation throws, completion must still get the failure, and the exception must still escape through sneakyThrow. startCoroutine must keep intercepting the given continuation directly, not building a new coroutine. A null onCancellation must stay legal in both paths. Every other caller of the old names probably has to move in the same sweep, including any $default call sites, and I still need to look for them across the project.

Tests should pin these points down. startCoroutine resumes its continuation with Unit through the dispatcher, and startCoroutineCancellable runs the block with the given receiver and delivers its value to completion. The onCancellation passed in is the one invoked on cancellation, and the $default variant with bit 4 set runs with no handler. A throwing interceptor leads to completion being resumed with that exception, and the same exception is then thrown to the caller.